In the system message list, each row's picture is loaded twice: once as a circular image and then again as a plain image into the same view. This wastes work and can make the avatar show up square instead of round. Each row should load its picture once, as the intended circular image.

In SystemMessageAdapter's convert, I call helper.loadCircleImage(R.id.iv_pic, item.Pic). Right after that, I fetch the same ImageView and start a second Glide request with DiskCacheStrategy.ALL and no circle transform. Both requests target iv_pic. Glide probably cancels the first request on that view when the second one starts, so the circle crop is lost and the row shows a square picture. The same URL is also requested twice for every bind.

The fix is to drop the manual Glide call and keep the helper method, since the helper is clearly the intended path. Once that block is gone, the ImageView, Glide, RequestOptions and DiskCacheStrategy imports are unused and go too. I should still check what caching loadCircleImage uses and whether it handles a null or empty Pic. A test or manual check should confirm each row shows a single circular image, and that recycled rows do not show stale pictures.